When the trip screen (ToStartActivity) is opened without any line or trip data, tapping the add-passenger button in the top right still tries to act on that missing data. It should do nothing instead: no crash, the screen stays open, and the batch add-passenger screen does not open.

The add-passenger handler on the `right_tv` button probably assumes the screen was launched with a line or trip in its intent extras. It likely goes straight to building a `BatchAddClientActivity` intent from that data, or reads fields from it first. With an empty intent, that means a null dereference or a batch-add screen that opens with nothing to add passengers to. I plan to guard the handler so it does nothing when no line has been loaded. One alternative is to close the screen as soon as it opens without extras, but that would take away a screen the user is already on. A quiet no-op is less surprising. Other handlers that read the same data probably deserve a look too.

The test should log in with the known driver phone from `CjzxPublishTest` and launch `ToStartActivity` with a bare `Intent`. It then clicks `right_tv` and lets the main looper settle. It asserts that the activity is not finishing. It also peeks the next started activity from the application shadow and requires it to be either null or something other than `BatchAddClientActivity`, with the intent printed in the failure message.